The custom scrollbar reports scroll direction backwards. When the user clicks the arrow or the track toward the maximum, listeners get UNIT_DECREMENT or BLOCK_DECREMENT. Moving toward the minimum gives the increment types. The value itself moves the right way, so only the event type is wrong. This still breaks any listener that branches on getAdjustmentType, and it differs from how an AWT Scrollbar behaves. The wanted outcome is for moves toward the maximum to be reported as increments and moves toward the minimum as decrements. The fix should apply in every scrollbar implementation that has this mistake.

Right now lineDown computes the new value as ivValue plus ivLineSize, capped at ivMaximum. It returns early if nothing would change and the line size is nonzero, or if the value is already at the maximum. Otherwise it calls setVal and then fires an AdjustmentEvent with type UNIT_DECREMENT. lineUp is the mirror: it subtracts and clamps at ivMinimum, then fires UNIT_INCREMENT. pageDown and pageUp follow the same pattern with ivPageSize and fire BLOCK_DECREMENT and BLOCK_INCREMENT respectively. The comments above each method even state these inverted types, so the comments describe the bug as if it were intended.

The cause is a naming confusion. "Down" on a vertical bar means toward the maximum, and someone paired that with "decrement". AWT defines the types by direction of value change: UNIT_INCREMENT means the value grew by the unit amount. So the types in all four methods simply need to swap, and the comments need to say the new type.

I considered remapping the type somewhere downstream, for example in processAdjustmentEvent, or renaming the methods. Both would keep the wrong pairing alive in the event source and make it harder to read. Fixing the constant where each event is built is the smallest correct change. The clamping, the early returns and the value passed in the event all stay exactly as they are. JctScrollbar has the same four methods with the same inverted constants, so it gets the same swap. Otherwise the two implementations would disagree.

Edge cases are unchanged by this. At the maximum or minimum no event fires at all. When the line or page size is zero, setVal is skipped but an event still goes out, and it will now carry the corrected type. A test should build a vertical JctScrollbar with a unit increment of 10 and a block increment of 20. It should press the arrow toward the maximum and then click the track beyond the thumb. It should then assert that the first event is UNIT_INCREMENT with value 60 and the second is BLOCK_INCREMENT with value 80. A matching test toward the minimum would be worth adding too.